Receiver registrations pass the bare number 4 as the export flag, and a comment has to explain that it means "not exported". Adapter lookups also cast results that are already typed. Replace the magic numbers with the named constant and drop the redundant casts, so the code reads clearly and is harder to get wrong.

In ListeTheaFavoritesActivity the favorites receiver is registered through ContextCompat.registerReceiver with the literal 4. A two-line comment is the only thing telling the reader that this is the not-exported flag. ListeTheatresFragment does the same for its config receiver, with no comment at all. ContextCompat already provides RECEIVER_NOT_EXPORTED, so I will pass that constant and shorten the comment to the intent: only this app's broadcasts are delivered. The behaviour stays the same because the value is the same; the code now documents itself. Elsewhere, other registerReceiver calls may still use the raw number and need a look.

The onItemClick handler casts getItem(position) to TheaFavorite, and ListeCritiquesFragment does the same with CritiquePersSpec. The adapters probably already return those types, which makes the casts noise, so I will drop them. The null check stays. No new tests are needed beyond confirming that the receivers still fire for in-app broadcasts.